The JSON types are moving to a renamed accessor set. `containsKey` becomes `has` on objects, and `size` becomes `length` on arrays. The neighbour-building loop in ActionHandler still uses the old names, so it no longer matches the JSON API the rest of the codebase now uses. It should use the new names and behave exactly as before.

In the placement branch of ActionHandler, after `placed.chooseNextState()`, the code walks `neighborData`. It reads the count with `size()`, then for each entry checks `containsKey` on "mybId". It looks up the matching building with `scene.findBuildingById` and acts only when `order.type.type == 1`. The JSON accessors are being renamed project-wide. Other handlers such as PetPool, ShopData, Pet and FightRequests are switching from `containsKey` to `has`, so this call site has to follow. I rename the two calls and leave the loop bounds, the reused `Text` key and the type filter as they are.

I am not adding a compatibility alias, because carrying both names would let the two styles drift apart again. Other files in this change still call `arr.items.size()` directly, and I leave those alone. A test should feed a neighbour array that includes an entry with no "mybId" and an entry of another type. It should check that only the type-1 buildings are touched, just as before the rename.